The code that sets a track as a ringtone, notification sound or alarm passes the sound kind around as bare numbers: 1, 2 and 4. These numbers mean something only because they happen to match Android's ringtone manager types. The alarm menu group is 3, yet it has to become 4, and nothing in the code says why. That makes the mapping easy to get wrong and hard to review. The sound kind should be expressed with the platform's own ringtone, notification and alarm type names throughout. Behaviour should stay exactly as it is now.

Right now the activity tracks the sound kind with literal integers. setAsSoundWithPermission takes a menu group (1 ringtone, 2 notification, 3 alarm) and calls setAsSound with 1, 2 or 4. onRequestPermissionsResult does the same mapping, keyed on the request code, which is that same group value. setAsSound tests for soundType == 1 to refuse a ringtone when hasPhoneService() is false, and getSoundTypeName switches on 1, 2 and 4 to choose a string resource. For any other value it takes a default branch that, per its comment, throws.

The trouble is that 1, 2 and 4 are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The jump from 3 to 4 for the alarm only makes sense with that in mind, and the code never says so. The doc comments even spell out "mapped to 4" as if it were a private convention. A reader could easily "fix" the alarm case to 3, or add a new kind with a made-up number. Either mistake would throw in getSoundTypeName, and it would probably also break whatever SetRingtoneService does with the type, though I still need to look at how that service reads it.

So I'll import android.media.RingtoneManager and use its named constants wherever a sound type is produced or compared. That covers the three calls in setAsSoundWithPermission, the three in onRequestPermissionsResult, the ringtone check in setAsSound, and the case labels in getSoundTypeName. RingtoneManager's TYPE_* fields are compile-time constants, so they work as switch labels. Their values are 1, 2 and 4, so the numbers flowing through are unchanged and nothing downstream changes behaviour.

I'm deliberately leaving the menu groups and permission request codes as 1, 2 and 3. They are a separate domain: menu group ids and request codes that only need to be distinct. Turning them into RingtoneManager types would change the alarm request code from 3 to 4. It would also require touching menu definitions elsewhere, and would merge two ideas I want kept apart. An app-level enum or my own constants would be another option, but the platform already names these values, and the service probably hands them to RingtoneManager anyway, so reusing its names is the more direct choice.

The comments need updating to match. The setAsSound comment should say soundType is the RingtoneManager type rather than listing 1, 2 and 4. The setAsSoundWithPermission comment should say each group maps to the matching RingtoneManager type. The getSoundTypeName comment should say group 3 must be mapped to TYPE_ALARM first. The edge cases are unchanged: live streams are still refused, a ringtone without phone service is still refused, and an unmapped value such as 3 still reaches the throwing default.

A test should pin down that each menu group leads to the right type. Group 3 should reach setAsSound as TYPE_ALARM through both the already-granted path and the permission-result path. getSoundTypeName should return the ringtone, notification and alarm strings for the three constants and throw for 3. The wifi-only refusal should fire only for TYPE_RINGTONE, not for notification or alarm.